The app's helpers and activities reach the support library through short, unclear names like `ae`, `u`, `x`, and calls like `a(...)` and `b(false)`. These break whenever the library changes and are hard to read. They should use the library's real public classes and methods, with no change in behaviour.

Right now `AppUtils.handleVolleyError` and `showNetworkError` take an `ae` as the fragment manager. The no-internet dialog is shown through `dialog.b(false)` and `dialog.a(fragmentManager, "DialogNoInternet")`. Going by the callers, these mean a support `FragmentManager`, `setCancelable(false)` and `show(manager, tag)`. So I'll import `android.support.v4.app.FragmentManager` and write those calls out. I won't add a wrapper or alias, since that would only hide the same unclear names one level down. The `dialogShowing` guard, `setLoading(false, null)`, and the NoConnectionError/TimeoutError branch stay exactly as they are.

Changing the parameter type means every caller must pass a real `FragmentManager`. The login and submit error listeners need `getFragmentManager()` in place of `l()`. ActivitySplash and ActivityMain need `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, and the proper base classes and listener. The date and time pickers get the same dialog-call fix. Other callers of these helpers still need a look. A test should check that a timeout or no-connection error shows exactly one non-cancelable "DialogNoInternet" dialog, even when it happens twice.